Initializing the Meizu channel never signs the player in, so no login result ever appears. A payment that fails with an unrecognized code is only logged, and the game never hears that the purchase failed. Toast messages also never show. Init should start login, every failed payment should reach the listener, and messages should appear on the game's screen.

Right now `init()` only calls `InitStoreClient()`, so the login callbacks this class implements as `MzLoginListener` never run. I'll call `MzGameCenterPlatform.login(mActivity, this)` right after the store client is set up. The tests expect a "登录失败" or "登录成功" toast as soon as the control is created, so the constructor probably calls `init()`, but I still need to confirm that. Those toasts go through `displayMsg`, which passes `this` to `Toast.makeText`. `ChannelControl` extends Activity but is created with `new` and never started, so it is not a usable context. The message has to use `mActivity`, the game's real activity.

In the pay callback, the final else branch (any code other than the ones handled earlier, such as 5) only logs the error. The listener is left waiting. I'll call `PurchaseSuccess(false)` there so the failure path reports back. It probably emits "支付失败，未知错误". Code 5 still only logs. Tests should pin down one success and one failure event for the same item, and the exact login toast texts for both the no-account and the signed-in case.